In the home-page layout adapter, the helper that builds each row's child grid names its list parameter `bean`, even though it holds the row's child items, not a single bean. Because `bean` also names the row object in the caller, the click handler's `bean.get(position)` is easy to misread. The parameter should get a name that says what it holds, with no change in behaviour.

`initLayoutChildRecyclerView` takes the row's `List<IndexLayoutBean>`, which the caller passes in as `bean.getList()`. It uses that list in three places: the span count of the `GridLayoutManager` (clamped with `Math.max(1, ...)` so an empty list still gets one column), the data for the inner `CommonAdapter`, and the click handler that reads `getLinkType()` and `getLink()` at the clicked position. The parameter is also called `bean`, which is the name the caller uses for the `HomeLayoutBean`. The comment above the click code says position must index the child list captured at bind time. With the shared name, `bean.get(position)` looks like it might refer to the row object, so that rule is hard to check by eye.

I'll rename the parameter to `childList` and update every use inside the method: the span count, the adapter constructor argument, and both `get(position)` calls in the click handler. I won't change `initLayoutChildRecyclerView`'s signature or its call site. The method is private and the caller's `bean.getList()` argument still fits. The anonymous adapter captures the parameter, so the rename also reaches the click code. I need to check that no other `bean` reference inside the method was meant to point at the list. Behaviour does not change, so any existing test covers it. At most, a test could check that clicking a cell reads the link type and link of the child at that index.